When the server stops answering, the app misbehaves instead of degrading gracefully. A failed request tries to show its debug toast from the background thread, and the error reply it hands back is not valid JSON because the exception message goes in unquoted. A successful request with an empty body also produces an unparsable reply. As a result, the welcome screen breaks rather than showing the connection error and staying usable. Failures should surface as a readable toast, replies should always parse, and non-GET requests other than POST should be able to send a body.

HttpControl is an AsyncTask, and its request path runs on the worker thread. Both catch blocks there call Toast.makeText directly when Globals.debug is set. Doing that off the main thread fails, so the error handler itself throws and never builds a reply. Even when it gets that far, the reply is formed as {"error": <message>, "label": ...} with the raw message spliced in. A message like "Connection refused" turns that into broken JSON. On the success side, an empty result yields {"data": , ...}, which does not parse either.

I keep the string-built envelope and fix what goes into it. A missing body becomes the literal null, and the error message goes through JSONObject.quote so it becomes a proper JSON string. That keeps the shape callers already expect: data or error plus the verbatim label. I could switch to building a JSONObject, but that would change how sLabel is inserted, because callers pass a ready-made JSON literal. I still need to check what quote does with a null message, since getMessage can return null. For the toasts, I post the same Toast call to a Handler on Looper.getMainLooper(). This means the exception variable has to be final so the anonymous Runnable can capture it. I apply this to both catch blocks.

JsonHttp has the same problem. It parses the config when HttpControl loads it, which happens on the worker thread, and its catch blocks toast directly too. Those need the same main-thread posting. The connection setup currently enables input and output only when sMethod matches "POST". I am widening that to any method other than "GET", so that other verbs that carry a body get output enabled as well. Back navigation in goBack also pops the stack without checking its size, which can probably fail on a short stack on the same path. It needs a guard so that the last popped entry is opened when the stack runs out.

The test should start the app, stop the test server before the welcome screen's banner request, and then check three things. The home activity still appears. The latest toast reads "Connection refused". Tapping the enter button still opens the login screen.